The postcode field on the profile edit screen accepts any number of digits. When the user saves it, the app turns the text into an integer, so a long entry such as "1234567890123" does not fit and the save fails instead of storing a postcode. Postcodes have six digits, so the field should stop at six, and saving should always work. The registration basic-info screen should also keep only six digits of a typed postcode.

In ModifyUserInfoActivity each infoType gets at most one LengthFilter through setFilters. Types 1, 2, 4 and 5 get 8, type 6 gets 11, and 9 and 10 get 15, but types 3, 7 and 8 get none. On save, type 8 calls Integer.parseInt(requestStr) into user.ZipCode. The comment there says this is fine because the text is digits-only and non-empty, but nothing limits the length. Thirteen digits overflow int and parseInt throws. I could catch the exception or parse into a long, but ZipCode is an int and a postcode is six digits. Stopping the input at the field is simpler and tells the user right away, with no error after the fact.

So I add a branch for infoType 8 with a LengthFilter of 6 and update the comments at the filter and at the parse. Six digits always fit in an int. The profile test should type "1234567890123" and expect "123456". The sign-in flow types "1000201" into postcode_et and expects "100020" as the zipCode extra. CompleteUserBasicInfoActivity probably needs the same six-digit limit, and I still need to check it.